Tapping a payment filter row, or its radio button, while the list is being updated or the row is being removed can crash the app. The lookup uses an invalid position. Such stray taps should simply be ignored so filter selection stays stable and the screen doesn't crash.

In PaymentFilterAdapter's view holder, both the payRow click listener and the selectionState click listener read getAdapterPosition(). Each stores that value in lastSelectedPosition and passes payList.get(getAdapterPosition()) to filterClickListener.onSelect. When a holder has been detached, or the adapter data is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so payList.get throws an IndexOutOfBoundsException. The same bad value would also be written into lastSelectedPosition and break the later rebind.

The fix is to bail out early in both listeners when the position is NO_POSITION. The check comes before lastSelectedPosition is touched, so selection state stays as it was. Both listeners need it because the radio button repeats the row's logic rather than delegating to it. Calling the row's handler from the radio could dedupe this, but a small guard in each keeps the change minimal. A test should click a holder whose position is NO_POSITION. It should confirm that no exception is thrown, that onSelect is not called, and that lastSelectedPosition is left unchanged.